Player names become database and login-set keys through lowercasing that is done separately in several places: the join handler, each command, and the BungeeCord listener's own private helper. If one of these ever normalizes a name differently, lookups silently miss. There should be a single shared definition of a player's key so that every module always agrees.

Today onJoin in BaseVeltanoAuth calls player.getName().toLowerCase(Locale.ROOT) before queryForId. BaseCommandManager does the same for the sender name, for registration, for leaving, and for the /alts and /auth unregister arguments. AuthListener keeps its own private static key helper. The rule is the same everywhere, but it is repeated. I could promote AuthListener's helper, but it lives in the bungeecord module and core cannot use it. The ProtectedPlayer entity is in the api package that every module already imports, and it owns the id, so I'll put a public static key(String) there and call it from all the sites. After that, BaseVeltanoAuth and BaseCommandManager no longer need the Locale import.

The behaviour has to stay exactly Locale.ROOT lowercasing, so that ids already stored still match. A test should check that key turns mixed-case names, and names containing "I", into the same lowercase string under a Turkish default locale. It should also check that register followed by a join with different casing still finds the account.